The rewards and offers screen builds its cards from the promotion lists in the offers response, but every single field read casts the list element to OrderEvent again. The same clutter shows up wherever the app reads typed response lists: referral texts, filters, login country codes, holdings and invites. These casts make the loops hard to read, trigger redundant-cast warnings, and hide what the code actually does. I want the card-building code and similar call sites to read list elements directly, while the screens behave exactly as they do now.

Right now, in RewardsOffersFragment, one loop runs over getPromotions() and another over getAvailedPromotions(). Each loop creates a RewardsCard and fills it with the banner title, cashback text, banner text, line and background colours, and share text. All of these come from getPromotionObject().getOfferTextTemplate() on the i-th element. Each of those reads wraps the element in ((OrderEvent) ...). The colours come from the dark variants when DarkModeUtils.isDarkModeEnabled(getActivity()) is true and from the normal ones otherwise. Cards from promotions are marked not available and cards from availed promotions are marked available. Both call resetPriority(), and only availed cards get setOrderID from getOrderId().

The casts only make sense if the list getters return raw lists. If the response model declares these lists with their element type, every cast is a no-op. It is just noise that the compiler flags as redundant. The first thing I need to do is confirm that getPromotions() and getAvailedPromotions() on the data object return a list typed to OrderEvent, or make them do so. The same applies to the other getters whose call sites I am touching. Removing a cast on a raw list would break the build, so that typing is what makes this work.

I am tempted to go further and hoist the element into a local variable per iteration. Every line repeats the long chain through getOfferTextTemplate(), and a local would shorten it a lot. I am holding back on purpose. Dropping only the casts keeps each line's structure identical, so the before and after are easy to check side by side and nothing about evaluation order changes. A local or an enhanced for loop can come as a separate cleanup. Suppressing the warning instead would leave the clutter in place, so I am not doing that either.

Behaviour should not move. With a typed list the compiler still inserts the element check it inserted for the explicit cast. So a wrongly typed element would fail in the same place with the same exception as before. The surrounding nonNull and size() > 0 guard on availed promotions stays as it is. So do the dark-mode branch, the availability flags, resetPriority() and the order-id assignment for availed cards only. The null-safety of the getPromotionObject() and getOfferTextTemplate() chain is not improved, and I will not pretend it is.

The same pattern appears elsewhere, so those call sites change alongside. In ReferAFriendFragment, the first promotion's reward text template is read for the title and description. FilterPredicate compares against the display text. Login takes the country code from the first country entry. String casts on supported RIC lists appear in ReceivedInvitesFragment and RepaymentDetailsFragment. Others include ChartHelper's last CostEntry, the InstrumentDetails reads in holdings and repayment, the Instrument URL in ReviewOrderActivity, and a pointless Drawable cast in a Glide listener. After this, the OrderEvent import in RewardsOffersFragment may be unused. That still needs a look, because something else in the file may reference it.

The main check is that the project compiles without the casts, which proves the getters are properly typed. Beyond that, a test should build an offers response with one promotion and one availed promotion and run the card-building logic in both light and dark mode. It should pin down each card's title, amount, description and share text. It should check that the colours are the dark or normal variants as expected, that availability is false then true, and that only the availed card carries the order id.